Check-in messages in chat never show the check-in address to personnel. Owners always see it, and managers and supervisors see it when the organization allows. Organizations should also be able to let personnel see the address through the same check-in detail visibility setting.

In SystemVH, the check-in system message decides `showAddress` from the user's role and the organization's `checkinDetailVisibility` mask. With no organization the mask falls back to 0. OWNER always gets true, MANAGER checks bit 1, SUPERVISOR checks bit 2, and every other role goes to the `else -> false` branch. PERSONNEL therefore can never see the address, whatever the organization configures. The mask already works as a bit field, so the natural fix is the next free bit, 4, mapped to PERSONNEL. I'll also extend the comment to describe that bit. A separate boolean setting would work against the existing design.

Edge cases: with a mask of 0 or no organization, personnel still see nothing. Other roles still fall to false. Setting bit 4 must not affect managers or supervisors. Someone still needs to check whether the settings UI and backend can set bit 4. Tests should cover PERSONNEL with masks 4, 0, and 3, and confirm that bits 1 and 2 behave as before.